The refund confirmation screen's code is hard to follow because of placeholder names. In the edit-amount dialog, the parsed amount is called `ms` and the trimmed parts of the input are called `et2`. Adapter and dialog callbacks take an index called `i`, and the network `onError` callbacks take `s`, `s1` and `o`. This is why the error-code check and the yuan/fen handling are easy to misread. I'd like these renamed to say what they hold: an amount in fen, the input's decimal parts, a row position, and an error code, message and info object. The screen must behave exactly as it does today.

The dialog callback reads the user's text, trims it, and converts it from yuan into a Long in fen with MoneyUtil.yuanStringToFen. The result lives in `ms`, which reads like milliseconds. Elsewhere in the same codebase a countdown really does count milliseconds, so the name invites a wrong assumption about units. The value is then checked for more than two decimal places using the split parts held in `et2`. After that it is raised to minEditMoney or lowered to maxEditMoney, with a toast in each case. Finally it goes into fillMoney, refundInfo.refundMoney and the display text. I'll rename it `amountFen` so the unit is visible at every comparison against minEditMoney and maxEditMoney, which are also in fen. `et2` becomes `amountParts`, since it is the split input with trailing empty parts dropped, not an EditText.

The three `onError` overrides share the same opaque signature. The submit callback is the important one: it compares the first argument to "10510014" to decide whether to post message 8264 and finish, and then shows the second argument as a toast. With the names `s` and `s1`, it is easy to swap them by accident. I'll name them `code`, `errorMsg` and `errInfo` in all three overrides: the detail fetch, the submit, and the image upload. That way the same callback reads the same everywhere.

The two `bindItem` overrides take an index named `i`. The goods adapter uses it to hide the divider on the last row. The reason dialog uses it to read reasonList and, in the click handler, to mark exactly one reason as selected. `position` states the meaning directly. The closure in the reason dialog captures the parameter, so the rename has to reach the `r == i` comparison inside the click listener too, or it won't compile.

I'm keeping this to local renames rather than pulling the validation into a helper or reworking the nullable `amountFen` flow. A helper would be cleaner, but it would change the structure of the min/max clamping and toasts. I want to be able to check this refactor by reading it, with no behavioural difference to argue about. Kotlin parameter names in overrides are not part of the JVM signature, so renaming them cannot break the interface contracts. Still, Kotlin warns when an override's parameter names differ from the supertype's, and that warning probably needs a look against the declaring interfaces. Callers of these callbacks only pass positional arguments, as far as I expect, but named-argument calls to these overrides would need checking.

Every use has to move together. If one old name is left behind, the compiler catches it, except where an identically named variable from an outer scope could shadow it. That is worth a second look around the `return@show` label and the nested lambdas. The same tidy-up applies in a few sibling screens: a brand grouping lambda, a guide adapter, a limit-buying starter and a countdown handler. Those are independent.

A test for this doesn't need new assertions, only the existing behaviour pinned down. An input like "12.345" is rejected with the two-decimal toast, and "12." is accepted. A value under minEditMoney is raised to it, and one over maxEditMoney is lowered to it. The accepted fen value lands in both fillMoney and refundInfo.refundMoney. Error code "10510014" on submit still posts message 8264, finishes, and toasts the message. The divider is hidden only on the last goods row. Selecting a reason leaves exactly one marked.